Several Robolectric test classes each define their own private helper to advance the main looper. The helpers differ in units and arguments: milliseconds, seconds as a double, or a fixed 100 ms with no argument. The billing controller test should use the one shared helper the other tests move to, so timing behaves the same everywhere.

Right now BillingControllerTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It always advances a fixed 100 ms and takes no argument. The ad tests, BackStackTest and LaunchTest each carry their own copy taking milliseconds, RuntimeRulesTest calls idleFor inline, and AppRun's takes seconds as a Double. I want them all on one helper in app.main, imported as app.main.idle. Keeping per-class copies lets the units drift, and that has already happened.

This file calls idle() with no argument. Those calls only keep compiling and keep advancing 100 ms if the shared helper defaults to that. The shared helper probably has a default, but it still needs a look; otherwise I pass 100 explicitly at each call. The billing assertions should pass unchanged, which pins down that the timing stayed the same. Once the local helper goes, the Looper, Duration and shadowOf imports are unused, and I drop them.